The Javadoc in this binding class, and in its sibling bindings, refers to methods by short letter names such as e(), j() and l(). Those names match no method a reader can find, so the comments can't be followed. They should name the real methods: executeBindings(), hasPendingBindings() and invalidateAll().

FaqItemBinding has no variables and no observed fields. Its class Javadoc says the binding pass only clears the dirty flags. The mDirtyFlags comment says the field starts at 0, and because the constructor never invalidates, nothing is reported pending until invalidation happens. Those statements are correct, but they are written against e(), j() and l(). The overridden methods are executeBindings(), hasPendingBindings() and invalidateAll(), so a reader can't connect the comment to the code. I'm changing only the wording. I keep every claim as it is and swap in the real method names. The other choices would be deleting the comments or rewriting them. Both throw away useful notes about the flags starting state and when work is pending.

The same letter-name convention appears in other bindings. There, o() stands for onFieldChange() and q() for requestRebind(), and those comments need the same mapping so all the files read consistently. Nothing runs differently afterwards, so no test is needed beyond making sure the file still compiles. I still need to check the remaining bindings for any leftover single-letter references.